On the upgrade screen, the current-version string built from the device's reply comes out wrong. The minutes part of the time suffix is derived from the whole hour count rather than the tenth-of-an-hour digit. The old version is also forced to a fixed value, so upgrade comparisons ignore what the device reports. The screen should show and use the real version and time.

setTimeHm takes a byte h that encodes hours and tenths of an hour and turns it into a four-digit "HHMM" suffix. Today it computes n as 6 * (h / 10), which is six times the hours, not the minutes. It only looks right for values like 88, where both digits are 8. For 93 it gives 54 instead of 18, and for 125 it gives 72, which is not even a valid minute. The fix is to use 6 * (h % 10), so tenths become minutes from 00 to 54. The padding branches stay the same: they check h / 10 < 10 for the hour and n < 10 for the minute, so n values of 0 and 6 still get a leading zero.

Separately, the handler sets mOldVersion to ver + setTimeHm(hm) and then overwrites it with the hardcoded "2000102213". That looks like debug leftover. Removing it lets mOldVersion carry the real reported value, matching what mTUpDetail2 shows. A test should check that setTimeHm returns "0848" for 88, "0918" for 93, and "1200" for 120.